Several mapping implementation classes have getters for references and owners that cast the backing field to the interface type before returning it. Examples are the application and implementation record element, the system signal, the complex type mapping and the owning record type mapping. The fields already have those types, so the casts are redundant. They add compiler and IDE warnings, clutter code that is read often, and hide real type mismatches. The getters should return the fields directly, and behaviour, access checks and null handling should stay exactly as they are.

In this class, each reference getter resolves a proxy if necessary. It then checks that the field is non-null and that hasReadAccess passes for the relevant relation info, and only then returns the field with an explicit cast. For example, _applicationRecordElement940015246 is cast to MIApplicationRecordElementARRef, _systemSignal2008664570 to MISystemSignalARRef, and _mdfElementOwner to MIClientServerRecordTypeMapping. The proxy branch assigns the result of MDFRamcProxy.resolve directly into these fields. That suggests the fields are already declared as the interface types, which makes the casts no-ops. I should still confirm each field's declared type before relying on that.

The fix is to drop the cast and return the field unchanged. I'm not rewriting the guard structure or merging the different conditional styles, because this cleanup should stay purely cosmetic. One thing I have to watch is _mdfElementOwner. If it is declared as a more general owner type anywhere, removing the cast would break compilation. It would not change behaviour silently. For the same reason, every removal must compile cleanly, since any removal that compiles is semantically identical to the code before it. The same pattern appears in MClientServerArrayElementMappingImpl, MSenderRecRecordElementMappingImpl, MClientIdMappingImpl, MHasComplexTypeMappingClientServerCompositeTypeMappingImpl and others. I'll sweep them together so the codebase stays consistent, checking each field's type as I go.

Tests don't need new logic. The existing getter tests are what matter. They should pin down three things: a getter returns the resolved object when read access is granted, it returns null when the field is null or access is denied, and a resolved proxy still comes back as the same instance. A full compile of all touched modules confirms the casts were truly redundant.